In TrainInnerItemViewModel and the other item view models, the constructor's local LiveData variables have meaningless names like map and map2. This makes it hard to tell which mapping feeds which field. Each local should be named after the field it fills, with no change in behaviour.

Today the TrainInnerItemViewModel constructor builds two LiveData values with Transformations.map over getData(), one from TrainTiming::getTime and one from TrainTiming::getDirection. It calls Intrinsics.checkNotNullExpressionValue on each and assigns them to this.time and this.direction. The locals are called map and map2, so a reader has to look at the assignment to know which is which. I'll rename them time and direction. Shadowing the fields is fine because the assignments use this. explicitly. I'll leave the "map(...)" message string as it is, since it describes the call, not the variable.

The same pattern appears in the other item view models, for example the services, discount, best picks and route models. They should get the same rename so the whole set reads consistently. This is a pure rename, so behaviour does not change. The existing tests, if any cover these mappings, should still show time and direction following the bound TrainTiming.